Code that runs background queries through QueryTask is inconsistent. Callers fill the result under different field names, and the callback type name is overloaded. Callers need one consistent result field and a clearly named callback that includes begin notification, so query code reads the same everywhere.

In the corporate home edit screen, the anonymous QueryTask uploads the logo when corporateAuth is not 1 and images exist. It then stores the outcome of model.corporateUpdate in result.data and registers a QueryTask.Callback that overrides onBegin. Other screens store into value or result instead. QueryTask is being reshaped so that Callback becomes a plain two-argument handler (error and value). The richer interface, with onBegin and a count, moves under QueryCallback. This caller uses onBegin, so it has to switch to QueryCallback. I also write into result.result so the holder field matches the name the rest of the code is converging on. Keeping the old name for the three-argument callback and inventing a new one for the simple case would collide with callers that are already moving, such as TicketCreateActivity and DatingInfoEditPage. Those screens are changing the same way.

Nothing about the upload condition or the update arguments changes. An exception from uploadImages or corporateUpdate should still reach handle as the error. The tests should check three things. First, a value set under any holder field name reaches the callback along with the count. Second, a thrown exception arrives as the error with a null value. Third, the two-argument callback receives the value. Other QueryTask users probably still need a look.